PinSearchBlockAdapter can only be constructed with a BaseActivity, so any screen or component that is not that activity type cannot reuse the pin search word-block list. The adapter should accept any ordinary Android Context, so it can be reused more widely without dragging in the base activity class.

Right now PinSearchBlockAdapter stores a BaseActivity in mActivity, and its only constructor takes a BaseActivity. Because of that it imports the project's base activity package, even though it probably uses the reference only for plain Context work such as building views, resolving TypedValue units and reading resources. That coupling is the only thing stopping reuse from a fragment's context or from another kind of activity. I'm widening both the field and the constructor parameter to android.content.Context and dropping the BaseActivity import.

I'm keeping the names mActivity and activity to limit churn, even though they now hold a Context. Before this builds, I still need to check the rest of the class for any calls that exist only on BaseActivity. Each one must be replaced rather than cast, since a cast would fail for a caller that passes a non-activity context. Existing callers that pass a BaseActivity keep compiling, because BaseActivity is a Context. A test should construct the adapter with a plain Context and confirm that getView still inflates items and applies the text color and background.